The code that opens the vivo game center page builds its view intent from a hand-typed action string instead of the framework's standard constant. It works, but it is easy to mistype and hard to search for. Make it use the platform's defined view action so the intent reads clearly and consistently.

In X5olNativeActivity, the method that jumps to the vivo game center builds a vivogame:// openjump URL from the package id and the privilege_from tag. It wraps that URL in a new Intent whose action is the literal "android.intent.action.VIEW", then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The literal has the same value as Intent.ACTION_VIEW, so behaviour is already correct. The trouble is readability: a raw string hides intent and invites typos that the compiler would never catch. The same method already uses Intent's flag constants, so the action string is the odd one out.

I will swap the literal for Intent.ACTION_VIEW and leave the URL, the Uri.parse call and the flags alone. Since the two values are identical, the intent resolves exactly as before and nothing else needs to change. Other raw action strings in the file or project may deserve the same cleanup, but that still needs a look. A test, if any, would check that the built intent's action equals Intent.ACTION_VIEW and that its data is the expected vivogame URI.